The Rx chains in the car-clean presenter call operators through unclear single-letter methods (a, n, b) rather than the standard RxJava Observable operators, so the code is hard to read and probably does not build against the library. They should use the normal operator names. The flow must stay the same: load user info, upload the photos, then post them against the current vehicle.

Each letter has to be matched to an operator by the argument it takes. Today the presenter fetches user info, calls uploadImages, sends the photos through RxOssPutObjectTask.multiTask under the driver's uuid and "uat/vehicle/clean", and posts the resulting OssImageInfo list through postCleanPhotos, which fetches user info again for vehicleUuid. `.a(RxUtil.applySchedulers())` takes a transformer, so it is compose. `.n` takes a function that returns an Observable, so it is flatMap. `.b(this::showLoading)` takes a no-argument action, so it is doOnSubscribe. I can't apply one mapping per letter across the project. In the other presenters `.b` also stands for subscribe, and `.f` for doAfterTerminate, so I decide each call from its arity and position.

I keep the chains' shape exactly as it is. That includes postCleanPhotos applying schedulers inside the flatMap while the outer chain in uploadImages applies them again, and showLoading running on subscribe. The other presenters with the same pattern need the same renaming, and I'll check them individually. A clean build is the first check. A test should then pin down three things: multiTask receives the driver uuid and the clean path, postClean receives the freshly fetched vehicleUuid, and success and failure reach onUploadSuccess and onUploadError.